The message long-press popup in ZalvoVoChatMessageFragment still calls the old PopupBuilder2 option names. These are setGravity, setDimBehind and showAsDropDown, and it passes a nullable context. Other callers are moving to one consistent popup API. This screen has to move too, so it compiles and its menu still opens above the tapped message with a dimmed backdrop.

showMessageOpPopup currently creates the popup with `PopupBuilder2.create(context)`, which passes the fragment's nullable context. It then chains setGravity(3) and setDimBehind(true) and shows the menu with showAsDropDown(view). The reworked builder takes a non-null Context. In it, setPosition(3) means the popup opens above the anchor, setDimEnabled toggles the dim, and show(view) anchors it. The old names no longer fit, so this caller has to follow. I'll use requireContext(), since the popup only opens from a live fragment, and map each old call to its equivalent. The rest of the chain keeps the same names: setFocusable, setCornerRadius, setPadding, setOffsetX(0), setBackgroundColor and setAnimationStyle(0).

One thing to check is that setBackgroundColor now colours the bubble itself. Here it gets the 99000000 colour, which may have been meant as the dim colour; whether it should be setDimColor probably still needs a look. The other message fragments and the session dialog are being migrated in the same way. A test should confirm that a long press opens the menu above the message, with the backdrop dimmed, and that each menu action dismisses it.